DialogBox still calls text and overlay helpers through the TextUtil class. Those helpers now belong to Screen under different names, and the rest of the code has already moved over. DialogBox needs to use the Screen equivalents so it compiles and lays out dialogs the same way as before.

DialogBox uses TextUtil in a few places. Its setup code calls setTextArea with a 5-pixel inset, the width minus twice that inset, and a height derived from GameConfig.lineStep. In show(), it seeds timer from TextUtil.counter, then measures the message with countLines and stringWidth to choose between a wrapped box (width minus 40) and a single-line box. These helpers now live on Screen as createOverlay, textColor, countLines and textWidth. ScoreRecord already reads Screen.textColor where it used to read TextUtil.counter, so I mirror that mapping exactly.

This is a rename only. I keep every argument and every branch identical so the box geometry and line-count logic do not change. The odd mapping of counter to textColor is unclear, but I take it as given and follow ScoreRecord rather than inventing a different source for timer. Other TextUtil callers probably need the same pass. A test should check that one-line and multi-line messages still produce the same boxWidth and contentHeight as before.